The region picker crashes when it is opened from the forgot-password screen. When it opens, it reads the last known location, but that screen never asks for the location permission. Without the permission granted, the lookup throws and the activity dies. The picker should open normally whether or not location access has been granted, just without a position hint when it is missing.

In onCreate, ActivitySelectRegion always gets the LocationManager and calls getLastKnownLocation for GPS_PROVIDER. If that returns null, it falls through to a second lookup guarded by mgr != null. On recent Android versions these calls throw a SecurityException when ACCESS_FINE_LOCATION has not been granted. The login flow probably requests that permission before it opens the picker, but the forgot-password flow does not, so the crash shows up only there. I could wrap the lookups in a try/catch. But the code already handles a null manager at both lookups, so the simpler option is to check the permission with ContextCompat.checkSelfPermission first and leave mgr null when it is missing. Then lastLocation stays null and the existing fallback paths run unchanged. I'll add a comment saying why the check is there. I'm not asking for the permission here, because a region picker shouldn't stop to show a prompt.

A test should open the picker from forgot-password with the permission not granted and assert that it starts without throwing. A second case should grant the permission, as the Wi-Fi scan helpers in the login tests already do through shadowOf, and check that the location path still runs. Whatever the picker later does with a null lastLocation, such as its ordering of cities, still needs a look.